The helpers for reaching a visible list row and tapping it live in single test classes: one in the institution tests, one in the connections tests. Other test classes, including ones with grids, cannot reuse them. They should be shared by all app tests and work for any list or grid.

Today InstitutionTest.row first calls shownRows. If row i lies outside the first and last visible positions, it calls setSelection(i). It then waits until the row is within that visible range and its child has a nonzero height, and returns that child. The logic is good, but it is declared in that class and typed to ListView. ConnectionsTest has its own tap that calls performItemClick with the row's position and id. Grids are AbsListViews too, so both belong in AppTestBase, taking an AbsListView: a shownRow with the same scroll-and-wait body, plus tap.

I keep row in InstitutionTest as a thin call to shownRow, so its many callers stay as they are. ConnectionsTest loses its local tap and should pick up the inherited one; its callers pass ListViews, which still fit. TournamentTest reads only the first row, so shownRows(...).get(0) is enough there. The extra waitUntil before it probably can go, since shownRows likely already waits for rows to appear. That needs a look. Tests should check that a row below the fold is scrolled to, laid out with nonzero height, and returned.